When muting the ringer for an incoming call fails partway, for example because changing the ringer mode throws, the service still records the ringer as muted. Later restoration then acts on saved values that may never have been captured. The muted state should be recorded only when muting actually took effect, and failures should not pass silently.

Right now the block saves the ringer mode, ring volume and alarm volume into audioHelper, then sets the alarm and ring stream volumes and the ringer mode. All of it sits in a try whose catch is empty. After the catch, ringerMuted is set to true no matter what. If getRingerMode or one of the first getStreamVolume calls throws, the saved fields are never filled, yet ringerMuted still says a restore is needed. restoreRinger would then probably write stale or default values back to the streams. The empty catch also hides why muting failed.

I'll set ringerMuted inside the try, right after the three values are captured and before any volume or mode change. That way any partial change still gets reversed, and the flag is never set when nothing was saved. Setting it only after the final setRingerMode call would seem more precise, but a throw after the volumes had changed would then leave them unrestored. I'll also print the exception instead of swallowing it. A test should pin that a throwing getter leaves ringerMuted false, and that a throwing setter leaves it true.